In the mock interceptor, the branch that builds a fake JSON response copies `vehicle` into a local `responseString` that is used once and does nothing else. The redundant variable should go, so the code reads more directly while the mocked response stays exactly the same.

In the mocked branch of the interceptor, `vehicle` is assigned to `responseString`, and that local is only read once, where `getBytes()` feeds `ResponseBody.create` with the `application/json` media type. The alias adds nothing. It is not reassigned, trimmed or transformed, so removing it and calling `vehicle.getBytes()` directly keeps the bytes, the charset behaviour the nearby comment describes, and the built Response unchanged. I am leaving the comments about charset and about the required builder setters where they are. They still describe the code that follows.

Nothing else refers to `responseString` in this block, since it was declared right there. I should still search the method to confirm it is not used later. A test should check that the mocked path still returns code 200, message "success", a content-type of application/json, and a body equal to `vehicle`, including the Chinese names.